The passenger record type sits nested inside SecuUsersInfo, so every seat-map view, including CES04A332SecondSeatView and the A320, A321 and B737 second-cabin views, has to spell it as SecuUsersInfo.PersonBean. That ties the views to one container class just to name a passenger. The passenger bean should be a standalone type in the com.obradex.android.flightseat package, and the views should import and use it directly. Seat drawing, touch hit-testing and badge overlays must behave exactly as they do today. Only how the type is named should change.

In CES04A332SecondSeatView, the touch listener walks mSecuUsersInfo.getPerson() and hit-tests each passenger's mRectF. setSeat takes a passenger parameter to place the seat bitmap and its overlays. drawSeatSecond iterates the list and reads getTier() and getGender(). All three spell the type as SecuUsersInfo.PersonBean, so the view is coupled to the nested declaration. Once PersonBean moves to its own top-level class in com.obradex.android.flightseat, those references stop compiling. That move is being made elsewhere in the library.

The fix here is to import com.obradex.android.flightseat.PersonBean and replace each qualified use. That covers the loop variable in Touch, the setSeat parameter, and the List type and loop variable in drawSeatSecond. I could keep a nested alias inside SecuUsersInfo, for example a subclass, so old code keeps compiling. But then a List typed with the alias would not accept elements of the new type cleanly, and the views would keep depending on SecuUsersInfo. A direct import is simpler. The fields the views touch directly, mRectF here and row in sibling views, must stay accessible from the new class. I still need to check that they are not package-private in a way that breaks access, since the views probably live in a different package. getPerson() also has to return List<PersonBean> for these loops to type-check.

The same edit applies to A320Inch41, A321Inch57, A320Inch36 and B7378008156, plus any other seat views and callers that still name the nested type. Drawing, coordinates and hit rectangles do not change, so no behaviour moves. A useful test builds a SecuUsersInfo with a couple of passengers, draws the view, and confirms that mRectF is set and that touches inside a rectangle still reach the right passenger. Mostly, though, a full compile of the library is what proves the rename is complete.